When the player opens media search or the scrape-sources screen, it still hands over the old item model, which no longer matches what those screens take. Both entry points must keep working and pass the current media's identity correctly, so the screens load the right title.

Today `openMediaSearch` and `openScrape` turn the `MediaResult` into an item with `MediaMapper.toItem` and pass that into `MediaSearchFragment.Arguments` and `ScrapeSourcesFragment.Arguments`. Those argument types are moving away from the item model. Media search probably only needs the movie id next to its boolean flag. Scrape sources probably wants the model produced by `MediaMapper.fromImageSet`. I map once with `fromImageSet`, read `.movieId` for the search arguments, and pass the whole mapped value to the scrape arguments. That keeps both call sites on the same conversion, instead of building an item and then picking fields out of it.

I still need to check that `fromImageSet` accepts a `MediaResult` and always fills `movieId`. A missing id would send the search screen to the wrong title or nothing. Any other callers that build these arguments from `toItem` need the same update. A test should open each screen from the player and assert that the intent carries the expected movie id, or the expected mapped media, for a known `MediaResult`.